The restart lambdas in this file compute their recomposition flags through a `ComposerUtils` helper from `compose`. The sibling lambdas across the app are moving to the Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`, and this file should follow. One runtime-provided flag-update call everywhere means a restarted `ProviderIcon` or `OnLifecycleEvent` gets its changed flags exactly the way the runtime expects.

`ValueLambda` switches on its kind. Kind 0 casts `first` to `AirtimeProvider` and calls `MarkerHelpers.ProviderIcon`. Any other kind casts `first` to `LifecycleOwnerState` and calls `ResultHelpers.OnLifecycleEvent`. Both branches ignore the incoming integer and pass `ComposerUtils.updateChangedFlags(1)` as the changed value, so the restarted call is forced to recompose. The helper comes from `compose.ComposerUtils`. Other lambdas use similar helpers from `runtime.ComposerUtils`, and some call differently named ones such as `keyOf` or `changedFlags`. The proper source is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I'll call it directly in both branches and drop the `compose.ComposerUtils` import.

I'm keeping the literal 1 and not OR-ing in a stored changed value, because this class passes a constant today and the runtime function receives the same argument. The casts and the kind-0 versus default split stay as they are. The helper's import goes away, so I need to check that nothing else here still references it. Whether `compose.ComposerUtils` can be deleted depends on any remaining callers elsewhere. A test should confirm that both kinds, when invoked, reach their composable with the value the runtime's `updateChangedFlags(1)` returns and don't throw on the casts.